Test code resets ItemOnClickListener's double-tap guard separately in several places. One copy is in the Home test helper's tapTile, one in ControlSyncInfoTest, and one in TileTestBase with its own reflection code. There should be a single shared way to let the next tap through, so every test uses the same behaviour.

Right now tapTile in Home clears ItemOnClickListener's static lastClickTime through ReflectionHelpers. ControlSyncInfoTest repeats the same call inline. TileTestBase has its own package-level aSecondLater that does the same thing with a raw Field lookup and setAccessible. The guard reads the real clock, so a test that taps twice in quick succession gets the second tap swallowed unless lastClickTime is reset. Three copies means three places to fix if the field is ever renamed.

I will put one public static aSecondLater on Home and document why it exists. tapTile and ControlSyncInfoTest will call it. The tile tests in the particle package will static-import it in place of the TileTestBase version. I am keeping the aSecondLater name so the call sites in those tests stay as they are. Once the copies are gone, the now-unused imports of ReflectionHelpers and ItemOnClickListener in ControlSyncInfoTest go too. Nothing under test changes, so the existing tests passing is the check.